The confirmation dialog for clearing a node's position track shows a hard-coded English title, "Clear position track", and no explanatory message. Other user-facing text in the app is moving to the shared string resources so it can be translated. This dialog should get a localized title plus a localized message saying what will be deleted, so non-English users see it in their language.

Today `MetricsViewModel.clearPosition` calls `alertManager.showAlert` with a literal English title. The confirm callback calls `meshLogRepository.deleteLogs` for `destNum` on the `PortNum.POSITION_APP` port through `launchIo`. The string never goes through resources, so it cannot be translated, and the user gets no body text explaining the action. Compose Multiplatform's `getString` is a suspend function, which is why a plain literal was used. A view model has no composition to resolve strings in, so I wrap the body in `viewModelScope.launch`, resolve the title and message there, and then call `showAlert` with both. This matches what I'm doing in `DebugViewModel.requestDeleteAllLogs`.

Passing `StringResource`s into the alert manager would avoid the coroutine, but it would mean changing `AlertManager`'s API. `showAlert` already accepts a title and a message, so I keep it taking plain strings. The accessor for `clear_position_track_title` already exists. `clear_position_track_message` has to be added to the generated `Res.string` accessors, with entries in the strings file, probably for each locale. `clearPosition` now returns Unit rather than whatever `showAlert` returned, so callers need checking. A test should check that the alert appears with the resolved title and message, and that only confirming deletes the position logs for `destNum`.